Inside EncoderProfilesSupplier, the validated encoder profile set for each quality is held in a type named `ab`. Its default video profile is read through a field called `f`. Neither name says what it is, so the quality-by-resolution mapping and the capabilities-by-quality logic are hard to follow and easy to get wrong. I want this type and its default audio and video fields to have descriptive names. The code should read clearly, and behaviour must stay exactly the same.

Today the supplier loops over qualities. For each one that has video profiles, it builds an `ab` from the default duration, the file format, unmodifiable copies of the audio and video profile lists, and the first audio profile (or null when there are no audio profiles) and the first video profile. When a quality has no video profiles, it logs a warning and skips that quality. Otherwise it records `validated.f.getResolution()` against the quality in `qualityBySize` and stores the set in `capabilitiesByQuality`. Later it peeks the first and last entries of an ArrayDeque built over those values, casting each to `ab`. The problem is purely one of naming: `ab` and `f` hide what the object is.

I'm introducing a named class, ValidatedProfileSet. It extends StaticProfileSet and exposes `defaultAudio` and `defaultVideo`. Its constructor takes the same six arguments in the same order, so the construction call only needs its type changed. `validated.f` becomes `validated.defaultVideo`, and the two casts change to the new type. I'm not restructuring the raw ArrayDeque or the unused first/last locals. Keeping this a straight rename means the change in behaviour is nil and easy to review.

Other places that construct or read `ab`, or its `f` and audio fields, probably exist elsewhere in the project and need the same update. I'll search for them so that nothing still casts to the old type. A test should check that, for a profile set with video, `qualityBySize` maps the first video profile's resolution to its quality and `defaultAudio` is null when there are no audio profiles. It should also check that a quality with no video profiles is skipped.